When a scanned utterance is scrolled into view, the check for whether its region fits in the viewport compares the unscaled region height with the scaled scroll extent. At any zoom other than 1 it wrongly decides whether to show the top or bottom. The fit decision should respect the current scale.

In ScannedUtterance, when the region lies below the visible area, the code checks whether scrollExtent is smaller than bottom - top + 2 * scrollSpacer. If it is, it scrolls to show the top of the region. Otherwise it aligns the bottom. scrollMin and the extent are already in scaled scroll-bar units, but top and bottom are raw page coordinates. The comment even admits that it compares unscaled height with the scaled extent. When zoomed out, a region that fits is treated as too tall and only its top is shown. When zoomed in, a tall region is treated as fitting, so its top can be scrolled off.

The fix is to multiply the height (bottom - top) by scale. The spacer is left unscaled because it is already a scroll-bar margin. The comment should be updated to describe the scaled comparison. I'm not rescaling the extent instead, because the rest of this block works in scroll-bar units. A test should check, at scales above and below 1, that a region just under or just over the extent picks the bottom-aligned or top-aligned branch as expected.